In the coupon-list request listener of BeidaiPayCouponListAction, parameters are named `obj`, so `showCouponDialog` ends up with both `obj` and `result` meaning the same coupon list. That makes the code hard to read. Rename the parameters to say what they hold, without changing any behavior.

Today `onSuccess(Object obj)` casts `obj` to `CouponListResult` and passes it to `showCouponDialog(CouponListResult obj)`. That method immediately copies it into a local named `result`. So the same coupon list appears as `obj` twice and as `result` once. A reader has to trace it to see they are all one value. I am renaming the `onSuccess` parameter to `result` and the `showCouponDialog` parameter to `couponListResult`. This keeps the local `result` free of a clash with the parameter inside `showCouponDialog`.

Dropping the local and using the parameter directly would also work. But it would mean touching the body that checks `result.isSuccess()` and `activity instanceof BaseActivity`, and I want that body left exactly as it is. The change is purely a rename. The casts, the success-flag check and the dialog path all stay the same, so no other code needs to change. A test only needs to confirm that a successful `CouponListResult` still shows the dialog and that a failed one still shows nothing.